The scheme that serializes `ExtraStruct` (the optional player and upload-source details) calls integer read and write methods by names the wire protocol does not declare. `Protocol` only offers `writeI16`/`writeI32` and `readI16`/`readI32`. Because of this, the extra-details struct cannot be encoded or decoded through the shared protocol layer.

It should write and read its short and int fields, including the event source's numeric id, with the protocol's own typed methods. The bytes on the wire should match what every other struct produces, and the reader should decode them symmetrically.

Today `PageEventScheme` writes a 10-bit presence bitset and then each set field in order. The numeric fields are `providerId`, `flagA`, `flagB`, `intB` and the `eventSource` id. It writes them with `writeInt` and `writeShort`, and the reader pulls them back with `readInt` and `readShort`. The abstract `Protocol` declares no methods by those names. Its integer primitives are `writeI16`, `writeI32`, `readI16` and `readI32`, and `BinaryCodec` implements them as big-endian 2- and 4-byte values. So the scheme is calling an API the protocol layer does not provide. It probably does not build against it at all, or it binds to something outside the typed protocol contract. I still need to check which, by looking at what `codec`'s type actually is and whether it declares those older names.

The fix is a rename to the protocol's typed calls, matching each field's Java type. `ExtraStruct` declares `providerId` and `intB` as `int`, and `flagA` and `flagB` as `short`. So the int fields go through the i32 methods and the short fields through the i16 methods. I do not want to add `writeInt`/`writeShort` aliases on the codec instead. That would leave two spellings for the same primitive, and every other caller of the protocol uses the i16/i32 names.

The wire layout must stay the same apart from the method names. The bitset width stays 10 on both sides, and the field order stays the same. String fields keep using `writeString`/`readString`. The event source keeps going out as its numeric id through `getId()` and coming back through `EventSource.findById`, so that mapping still has to hold. Read and write must use the same width per field. If one side used i16 where the other used i32, every following field would shift. Fields whose bit is clear stay untouched on read, including their set flags, and I keep it that way. Other schemes in the package probably use the same old names and may need the same rename; I should search for them.

A test should round-trip an `ExtraStruct` through `BinaryCodec`, or whichever codec this scheme is used with, in several cases. It should cover all ten fields set, none set, and a sparse mix. The mix should include a negative `providerId` and a short at its extremes, to catch sign or width mistakes. It should also assert the exact encoded byte length, since a wrong width would show there. Finally, it should check that `eventSource` comes back as the same constant via its id.